On the cancel-order screen, confirming a cancellation does nothing: no request reaches the server, so the order stays active. Tapping cancel should send the passenger's cancellation, with the chosen reason and any typed message, so the order is actually cancelled.

Right now onCancelOrder in CancelOrderActivity has an empty body, so whatever calls it, probably the confirm control, silently does nothing. The activity already has what the request needs: the passenger's uid from mApplication, order_id, the reason_id picked through the cancel-reason callback, and the free text in et_message. It also has a field, mCancelOrderTask, that is never assigned here. That suggests the plan was to use the existing CancelOrderTask with an Officail_CancelBuild request object. I'll fill that builder and execute the task rather than write a new network call. The odd spelling of the builder's name is unclear, but it is the existing type, so I keep it.

I set cancel_type to 20. I'm assuming that is the passenger-initiated cancel code, which still needs checking against the server side. The message may be empty, and reason_id may still hold its default if no reason was chosen. I need to check whether that should block submission. onDestroy probably needs to cancel the running task. A test should confirm that tapping cancel sends one request with the right order_id, uid, reason and text.